The math namespace in the built language lacks `math.cos`, `math.random` and `math.die_roll`. Scripts that call them fail, even though implementations for them already exist in the codebase. These three functions should be registered and usable on 1.20, where `RandomSource` is the random type.

RandomRangeSum is written against the old function API. It extends EntityFunction, overrides acceptsArgumentCount and evaluateEntity with a ContextHolder<EntityContext<Object>>, and gets a java.util.Random from context.getContext(). The built language works through Expression, AbstractEntityCondition, acceptsArgument and evaluateTyped taking EntityContext<EntityHolder<Object>>, so this class cannot be registered as it is. I move it over to that shape and read the random from context.getHolder().getRandom() as a net.minecraft RandomSource, because that is the type the holder hands back on 1.20. The summing loop stays as it is. The argument count stays exactly 3, and a count of zero or less still gives 0.0.

RandomRangeSampler and CosFunction need the same port. After that, MathFunctions registers "cos", "random" and "die_roll". A test should check three things. math.cos(60) should be 0.5, since the argument is in degrees. math.die_roll(3, 2, 2) should be exactly 6 because the bounds are equal. math.random(5, 1) should land in [1, 5), which checks that swapped bounds are reordered.